The test harness that boots the game from a temporary folder always starts as "Player". It seeds by calling RandomSource.seedAll directly instead of going through the console the way a real session would. Tests need to start under another username, for example to check that the watcher is drawn with the slim skin. Seeding should happen the way a console user would do it.

Right now the Game(Path, long) constructor calls RandomSource.seedAll(seed) and then Main.start(dir, "Player", out::add). So the username is hardcoded, and the seed is set by reaching into RandomSource before the game even exists. That skips the console path players and other tests actually use. A render test needs a player whose default skin differs from steve, so I need a way to pick the name. I'll add a constructor that takes a username and passes it to Main.start, in place of the hardcoded "Player". The existing two-argument constructor delegates to it with "Player", so current callers keep the same name.

For seeding, I'll start the game first and then run "seed " + seed as the first console command. That matches how the game is driven everywhere else. The RandomSource import then goes away. One thing to check is that anything drawing randomness during startup, before that command runs, doesn't break determinism. Probably that's fine if the seed command reseeds everything. The test should pin down that a game started as "Alex" with seed 1 renders the variant-2 watcher with PlayerModel (slim) and the makena.png texture.